The video controller tests check buffering only by verifying calls on a mocked view, so they never show what the user actually sees: whether the loading indicator and the cover are really visible or hidden. A source that the player accepts but then fails to open has no test at all, and neither does the fact that the full-screen sound toggle really changes the player's volume. I want tests that pin these behaviours to real view visibility and real player state, with buffering split out from the long playback test, and the ad-session test dropped from this class.

Right now the playback test does everything in one pass. It starts the video, drives buffering through the shadow player's info listener, and checks `showLoading` and `showCover(model, null, false)` on a mocked view. Then it runs on to the progress and completion checks. Those verifications only prove that the controller called the view. A bug inside the view, such as a cover that never becomes visible or a loading spinner that stays up after the cover appears, would pass. The buffering part also sits in the middle of a test about progress and completion, so a failure there hides what happens afterwards.

I'll pull buffering out into its own test and leave the playback test to advance time and check progress. In the new test I close the `views` mock at the start so the real view gets built. Then I read the cover and the loading view straight from the layout under `parent`. I expect the cover at index 0 and the loading view at index 1, which I should confirm against the view's construction. The sequence stays the same as before. After rendering starts, the cover is gone. Seven seconds of buffering shows loading. Buffering that ends hides loading. A fresh buffering run keeps the cover hidden at 7.9 seconds and shows it after a further 200 ms. Once the cover is showing, I also want loading to be gone, because that is the case the mock could never catch. Checking visibility is stronger than verifying calls. It is also simpler than building a separate fake view. Because this test closes `views` itself, `tearDown` must check `isClosed()` before closing, or the second close will throw.

The existing assertion that `playVideo` returns false for a missing URL covers only one failure: a source the shadow player doesn't know, which is rejected outright. I'll reword that comment so it says exactly that. The more realistic failure is a source that is accepted and then fails when it is opened. For that I register an `IOException` for the data source with `ShadowMediaPlayer.addException`. The new test expects `playVideo` to return true. After the looper idles, `errorListener.onPlayError` should arrive with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, and `progressListener.onPlaybackFailed` should fire. I'm taking those codes from how I expect the shadow to report a prepare failure, so if the test disagrees I need to check that assumption first, not change the controller.

The full-screen sound test currently checks only the `SoundChangeListener` callbacks and `switchContainer`. After each `onFullScreenClick` I'll assert the shadow player's left volume, 1 after the first click and 0 after the second. That shows the toggle reaches the player and doesn't just notify listeners.

I'm dropping `createAdSessionNeedsOm` from this class, along with the `Pair` and `Collections` imports it alone used. It only asserted a null return, and it tied this test to the OM library's obstruction types. Whether `createAdSession` needs coverage somewhere else is still to be checked. The new code needs `ViewGroup` and `IOException` imports.

With the timing, the bounds matter most. The cover must still be hidden at 7.9 seconds and visible at 8.1, so the test catches an off-by-one in either direction. The buffering that ends after 7 seconds must not start the 8-second clock again. And once the cover shows, loading must be hidden.